The compositor keeps the combined duration of all its clips in microseconds, and for long recordings that total can overflow and come out wrong or negative. The total should stay correct for long clip sets so that durations reported for the composite are trustworthy.

Right now computeTotalDuration adds up getDuration for every entry in mExtractors, and both its local sum and the mTotalDuration field are int. The doc comment already admits that each clip's mEndDts - mStartDts is in microseconds and that the int total can overflow. An int of microseconds tops out at a little over half an hour, so a handful of ordinary clips is enough to wrap it. I'm widening the accumulator, the return type and the field to long. Clamping or switching to milliseconds would lose precision or change the meaning of the value, so long is the smallest honest fix.

getDuration's return type still needs a look. If it returns int, a single very long clip could still overflow before the addition, so it probably needs widening too. I also need to check every reader of mTotalDuration and any caller that stores the result in an int, since those would now be narrowing. A test should compose several clips whose summed microsecond duration exceeds Integer.MAX_VALUE and assert the exact positive total.